After identity setup, the teacher's stored session has the wrong user ID. The nickname is saved where the ID belongs. Any feature that reads the persisted user_id therefore gets the display name. The stored user_id should hold the real user ID from the server response.

In IdentityActivity, the session-persisting block writes several fields into the "user_teacher" preferences: token, nickname, id, header, info, rtoken. After that it publishes userInfo app-wide. The user_id entry is filled from userInfo.getUnickname(), which looks like a copy-paste slip from the line above it. As a result, any code that reads "user_id" from SpUtil gets the nickname. Nickname and ID are probably different strings, so comparisons or requests that use the stored ID will quietly go wrong.

The fix is to take the value from userInfo.getUid(). I'm not changing the key name or the other fields. Values that were already persisted wrongly stay wrong until the next login rewrites them, so the login path may need a check for the same mistake. A test should confirm that after identity completes, SpUtil's "user_id" under "user_teacher" equals the uid from the response and not the nickname.